The circle-bounds helper in BezierPathUtils stores the circumcenter and radius in variables named `orientO`, `orientA` and `r2`. These names hide what the values are and make the geometry hard to check. The helper should read clearly as center plus radius, with its behavior unchanged.

The function takes three points and builds the terms a through f. It solves the two linear equations for the circumcenter, using the determinant a*e − d*b. It measures the distance from the first point to get the radius, then returns a RectF spanning center ± radius. The math is correct, but the center coordinates are named `orientO` and `orientA`. The radius is named `r2`, which reads like a squared radius even though it is already the square root. Anyone checking the RectF bounds has to work backward to see which value is x and which is y.

I am only renaming them to `centerX`, `centerY` and `radius`. All are locals inside this one function, so no other code needs to change. Collinear points still make the denominator zero, and I leave that as it is. A test should pin that a known triangle, such as three points on a unit circle, gives the same RectF before and after the rename.